When every modifier in a food definition is rejected during loading, whether for an unknown operation, an unavailable property, an unsupported operation or an out-of-range amount, the definition still loads, but it grants no active food, and nothing says so. Authors only see the individual per-modifier problems. A warning on the definition's modifiers field should spell out that the definition ends up inert, so broken data packs are easier to diagnose.

Today each modifier entry is validated on its own. Bad entries are reported against their indexed field, such as modifiers[2].property or modifiers[4].amount, and then skipped. Nothing checks what is left afterwards. The first 'b' in the test loses all five of its modifiers and still comes through as a definition that does nothing. I want one extra warning on the field 'modifiers', with the text "no valid modifier; the definition grants no active food". It is emitted after the per-entry problems, so it reads as a summary of them rather than replacing them. Turning it into an error that rejects the definition would go beyond what is asked. The per-entry messages already say what went wrong, and the new line states the consequence.

The second 'b' has no modifiers at all and is rejected as a duplicate id. The test should pin that it yields only the duplicate-id error. I still need to confirm where the emptiness check runs relative to the duplicate check, and whether a missing list should warn. I also want the test to compare the whole problem list instead of taking subList(1, 8). A slice would hide an extra or misplaced message, and the new warning's exact position matters.